Every translation node class in the payments home translations, from the top-level PaymentsHomeTranslations down through the recipients, scheduled transfers, transfers and payments basket tabs and their nested nodes, declares an `invoke()` operator that just returns the node itself. This lets callers write `node()` where `node` would do, which is noise, gives two spellings for the same access, and makes a new node more boilerplate to write. We want these self-returning invoke operators gone so that nodes are reached only through plain property or constructor access, and all callers still compile and behave the same.

Right now each class here, whether it implements TranslationMap or NamedTranslationNode, carries `operator fun invoke() = this`. It adds nothing. Calling an instance as a function returns that same instance, so `recipientsTab()` and `recipientsTab` are the same object. The rest of each class stays as it is, and the removal leaves it untouched: the `parent` constructor property, the overridden `name` string that in the nested nodes must match the JSON key (for example "recipients_tab", "defined_recipients", "make_transfer"), and the RichText properties. The operator is the only thing each class loses.

I'm removing the operator outright. I'm not moving it into a shared default on TranslationNode, because the goal is to stop offering the call syntax at all, not to keep it with less code. The risk is at the call sites. Any code that writes something like `translations.transfersTab().makeTransfer()` will stop compiling once the operator is gone. Those usages probably live in other modules or screens, and I need to find each one and drop the trailing parentheses. There is a subtle case: a class constructor like `RecipientsTab(parent)` also uses parentheses, but that is a constructor call, not invoke, so it must stay. I should also check whether any code generator or template that emits these translation classes produces the same operator. If one does, it needs the same change, or newly generated nodes will bring the operator back.

Since the operator only ever returned `this`, behaviour cannot change, and compiling is the main check. A useful test resolves a few nested RichText values through plain property access, such as the title of FrequentlyChosenRecipients and blikP2p under MakeTransfer. It should assert that the parent chain and names still produce the expected keys, for example that MakeTransfer's name is "make_transfer" under "transfers_tab".